The About box shows the wrong application server. When the AboutBox data names an AppServer, users see the licence provider URL in its place. When the field is missing, they see a bare " - ". The real server name should show whenever one exists, and the licence provider URL should fill in only when it is missing.

In the about-box code, appServer comes from getFieldByPnName, and a missing field comes back as the " - " placeholder. The condition is inverted. It replaces appServer with LicenseResourceLocator.getProviderURL() when the value is anything other than " - ", and leaves the placeholder alone when it is " - ". So a real server name is always thrown away, and the fallback is never used where it is needed. The comment above it documents this backwards behaviour as if it were intended. I'm negating the check so that only the placeholder triggers the provider URL, and rewriting the comment to match. The other fields that use " - " for a missing value, such as JavaVersion, stay as they are.

The tests need flipping as well. With an AppServer row present, the about box should show that value ("appserver" in the fixture). With AppServer removed, it should show the licence provider URL, while the missing JavaVersion still shows " - ".